In this list view, load-more fires only once per session. If the host finishes a load-more and calls stopLoadMore(0) without calling stopRefresh, scrolling to the bottom never triggers onLoadMore again. Finishing a load normally should allow the next load-more to fire.

The scroll listener fires onLoadMore only when the list is at the bottom, the scroll state is idle, canLoad is true and noMore is false. It then sets canLoad to false so the callback can't fire twice. At present only stopRefresh sets canLoad back to true. stopLoadMore(0) clears the content view's pull state and resets the footer text, but it leaves canLoad false. A caller who ends a page load through stopLoadMore, which is the natural call, gets no further pages until some pull-to-refresh happens.

I'll set canLoad back to true in the flag == 0 branch of stopLoadMore, because that branch means "load finished normally". I won't touch flag -1 or 1: those mark no more data, and noMore already blocks loading there. Doing the reset at the top of stopLoadMore for every flag would also arm it for values that are supposed to do nothing. The comments in the scroll listener and in stopRefresh say stopRefresh is the only place that re-arms canLoad, so both need updating. A test should scroll to the bottom, call stopLoadMore(0), scroll again, and expect a second onLoadMore. It should also check that with flag -1 no further onLoadMore fires.